The unfinished-orders screen can fail after the user navigates away or comes back. An order list reply that arrives after the view is gone still tries to update the list. When the view is recreated, the list stays empty or stale. Leaving and returning should behave cleanly.

In onDestroyView the fragment unregisters from EventBus and calls ButterKnife.unbind, which probably nulls the bound views such as unfinish_listview. The unFinishAdapter field lives on with the fragment, though. When the view is rebuilt, code that creates the adapter only when it is null probably reuses the old one and never attaches it to the new ListView. I still need to check where the adapter is created and set. Clearing unFinishAdapter in onDestroyView makes the next view set up a fresh adapter. That is simpler than tracking which ListView an adapter is attached to.

The network callback requestSuccess can also fire after unbind. At that point it parses with Gson and touches views that are now null. Returning early when unfinish_listview is null drops such late replies; that field is the view the reply would fill. Cancelling the request would be cleaner, but I'm not sure the request helper supports it. A test should check both cases: a reply that arrives after onDestroyView does nothing, and after the view is recreated the list shows data again.